The entry screen's tests do not cover three flows. One is taking the car photo when no plate is read from it. Another is recording damages and damage photos. The third is scheduling a customer with a WhatsApp notice. The existing photo helper also breaks once more than one test takes a picture, because the file provider keeps pointing at the first test's folders. I want the suite to exercise these flows from start to end, checking what is saved in the database and on disk, and to pass reliably when every test runs in one session.

Today setUp resets the static fields in AppState and creates a fresh business and owner for each test. The helper fotografarECortar takes the capture intent's MediaStore.EXTRA_OUTPUT Uri, draws a 400×300 bitmap and writes it through the activity's ContentResolver.openOutputStream. That works for the first test that photographs something. Under Robolectric each test probably gets new app directories, but androidx FileProvider keeps a static cache of path strategies, sCache. The roots it resolved in the first test stay cached, so later Uris map to folders that no longer belong to the running test.

FileProvider has no public way to reset that cache. So in setUp I clear the private static sCache map through reflection, which means importing java.lang.reflect.Field. This ties the test to an internal field name, and an androidx upgrade could rename it. I accept that in test code and add a short comment explaining why the clearing is there. I also stop writing through the ContentResolver, which in Robolectric probably does not route reliably to the provider. Instead I rebuild the file path myself: getExternalFilesDir(null) plus the Uri path with its leading "/external_files/" stripped, written with a plain FileOutputStream. That assumes the provider's paths configuration names that root external_files and points it at the external files directory, so I still need to check the XML. The AlertDialog import is unused, so it goes.

The first new test (J9) opens the plate reader from settings. It denies the camera permission and expects a visible explanation dialog. It then photographs the car and checks that et_placa stays empty, because the recogniser finds nothing in a flat-colour image, while iv_foto_carro has a drawable. Typing "GH5" must produce the toast "Informe uma placa válida". After "ghi-5678" is typed, the car is stored under "GHI 5678" with isFotoEntrada true. The stored file under lavajatos/<key>/patio/<id>-GHI 5678 must decode as 300×300, which proves the crop step ran on the 400×300 input.

The second test (J10) enables damages and damage photos in settings. On the damage screen it checks two boxes, checks a third, and clicks frentetetoa a second time so that it ends up unchecked. The description must read "Capô (A), Retrovisor lado esq (A)". When the screen is reopened it must restore that state. Clearing and then cancelling must leave the description unchanged. Photos go into slots 1 and 3, and removal of slot 3 becomes visible. The saved car must hold fotosAvarias "1;2;", with files numbered 1 and 2. So the gap between slots is compacted, and the test pins that down.

The third test (J11) covers scheduling. The button reads "Agendar". Submitting without a date gives "Informe data e hora para agendar o serviço". The test then picks a date three days ahead at 14:30 through the date and time pickers and checks the labels show that date and "14:30:00". It ticks cb_enviar_sms, fills in name and phone, and submits. The car must be agendado with noEstacionamento 0 in both the patio and carros nodes. diaEntrada, dataOrdenacao and horaEntrada must match. The next started intent must be a WhatsApp URL with the phone prefixed by 55 and the agreed message, and the activity must be finishing.

These tests rely on existing helpers such as ativarOpcoes, comResultado, arquivoGuardado and ultimoDialogo. I need to confirm they exist with these signatures before relying on them.